The code that builds the Basic authorization header and the response-reading helper in AppHelpers use packet builder and packet types with unclear names that do not match the Ktor I/O library the project depends on. Both should use Ktor's own packet types so they build against that library, without changing the header or response bytes.

Right now, the authorization code creates an Oe.c_2 builder. It writes the credential string into it through com.bumptech.glide.d_2.c0 and gets an Oe.d_2 packet by calling f(). If writing fails, it closes the builder and rethrows. Nothing says what these types are. In practice they act as Ktor's BytePacketBuilder and ByteReadPacket. So I want to name io.ktor.utils.io.core.BytePacketBuilder and ByteReadPacket directly and call build() instead of f(). The BytePacketBuilder constructor I'm using takes a pool, so I pass ChunkBuffer.Companion.getPool(). I keep the try/catch exactly as it is, so the builder is still closed only when writing fails.

AppHelpers.readResponseBytes casts its packet to Oe.d_2 before handing it to com.bumptech.glide.d_2.S. That cast has to become ByteReadPacket too. The helpers c0 and S probably need their signatures checked so they accept the Ktor types. A test should check that the header still encodes the same credential bytes, that response bytes come through unchanged, and that a failed write still closes the builder.